The shop-list adapters name their bound item `baen` instead of `bean`. The misspelling appears dozens of times in `MallStoreAdapter.convert`: in the row click handler, the three goods-preview slots, the logo, the title and the three label views. It makes the code harder to read and search, and it invites new code to copy the typo. I want the parameter spelled `bean` everywhere it is used, in this adapter and in the sibling `StoreAdapter`, which has the same typo. What the screen shows and what each tap opens must stay exactly the same.

`MallStoreAdapter.convert` takes a `final MallIndex.RecomShopBean baen` and reads everything from it. It sets a row click listener that starts `GoodsStoreActivity` with `getArticle_id()` as "id". It loops over `getGoods_list()`, and for index 0, 1 or 2 it makes the matching slot visible, loads the thumbnail with a host prefix, sets the price and attaches a listener that opens `GoodsDetailActivity` with that item's `goods_id`. It hides `lienar_goods` when the list is empty. It loads `getSupp_logo()`, sets the shop name, and shows or hides `tv_tab1` to `tv_tab3` depending on whether each label is empty. None of that logic is wrong. The only problem is the name `baen`, a misspelling of "bean" that runs through the whole method.

The fix is a pure rename of the parameter and every reference to it. I considered a wider cleanup, since the code suggests one. The three `if (i==0/1/2)` blocks inside a loop could be collapsed into an array of slots. `baen.getGoods_list()` could be pulled into a local. The view id `lienar_goods` has its own typo. I am leaving all of that alone. Renaming the view id would mean touching the layout XML, and reworking the loop changes control flow. Mixing either into a rename makes the change harder to review and could change behaviour. The goal is a change with no effect at runtime.

The parameter can stay `final`. The anonymous `View.OnClickListener` classes capture it and call `bean.getArticle_id()` and `bean.getGoods_list().get(n).getGoods_id()` when they fire. Every reference inside those listeners must move to the new name too. The compiler enforces this, because once `baen` no longer exists any missed reference fails to build. I still need to check that the class has no field or other local already called `bean`. A field would not clash with the parameter itself, but a rename could quietly shadow it and make a later reader mistake one for the other. I should also look for any code that uses the old spelling, though a parameter name is not visible outside the method.

`StoreAdapter.convert` has the same typo on `GoodsStoreList.ShopListBean`, so I fix it there in the same pass to keep the two adapters consistent. While in that file I can also drop the explicit casts on `holder.getView(...)`. The bare-assignment style already used in this adapter, as in `ImageView iv_logo=holder.getView(R.id.img1)`, suggests `getView` is generic over the view type. I should confirm that in `BaseViewHolder` before relying on it. That parameter is not declared `final`, so its captures rely on it being effectively final, and a pure rename does not change that.

Edge cases are unaffected because no logic changes. An empty goods list still hides the strip. A list longer than three still shows only the first three. Null or empty labels still go to GONE through `TextUtils.isEmpty`. Each branch still sets visibility both ways for recycled views.

A test should pin down the behaviour the rename must not disturb. Binding a shop and clicking the row should start `GoodsStoreActivity` with "id" equal to the article id. Clicking slot two should start `GoodsDetailActivity` with the second item's `goods_id`. An empty goods list should leave `lienar_goods` GONE, and an empty `label2` should leave `tv_tab2` GONE while the other labels stay visible. If those pass before and after the rename, the rename is correct.